When a screen is opened from a notification, the receiver marks the notification read and passes its type and text to the screen's dialog. The dialog's positive button then opens the related screen, but it has no way of knowing which item the notification is about. For example, an upcoming-work notification opens UpcomingWorkActivity without the work's id. The dialog should open the target screen on the specific item the notification refers to. Plain "PN" notifications, which open nothing, should behave as they do today.

Today the receiver fetches the notification after the read call. If the status is 200 and the list is non-empty, it takes the first entry and broadcasts DIALOG_ACTION with two extras: the bare getNotificationType() under notificationTypeKey and the description under messageKey. The detail id never leaves this class. Whatever the dialog's positive button calls, probably AppUtils.openNotificationTarget, therefore cannot put an id such as UPCOMING_WORK_ID on the intent it starts.

I could add a separate extra for the id and change the dialog receiver to read it. But openNotificationTarget already expects the type value in the form "type~~detailId", so the cleanest fix is to build that composite string here and keep both the extras and their consumers as they are. The exception is "PN". It opens nothing, so I pass it unchanged, matched case-insensitively, and the dialog treats it exactly as before. The models I need are the classes spelled NotifocationModel and NotifocationDetailModel. The odd spelling is unclear, but those appear to be the classes that carry getDetailId, so I switch the imports and local types to them.

I still need to check how openNotificationTarget splits the value and how it handles a missing id. The notification test should go beyond checking that UpcomingWorkActivity starts after the positive click. It should assert that the started intent carries "301" as UPCOMING_WORK_ID, which pins the id all the way from the server response to the opened screen.